The network and discount-parsing code is hard to read. HTTP success checks compare against a bare 200, and the discount calculation uses opaque names like count1, count2, count3, t, t1 and string. Readers have to work out what each value means before they can check the math or the status handling. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is.

In NewGetData's download path, the response code is compared to the literal 200, and only then is the UTF-8 body read and parsed. When isDiscount is true, the discount block reads originTWDPrice and discountTWDPrice from discountInfo into count1 and count2 and divides them into count3. It stores "1" when that ratio is zero, and otherwise stores the rounded percentage off. The logic works, but the names say nothing. I'll compare against HttpURLConnection.HTTP_OK and rename the values to originPrice, discountPrice and ratio. I'm keeping the float division, the zero check and the rounding formula untouched, because any change there would shift the stored _deal_price strings. A zero origin price still produces whatever float division gives, the same as today.

The same cleanup belongs in the sibling classes for consistency. NewGetData_DLC and CheckUpdate should use HTTP_OK. DBServer's switch should use HttpStatus.SC_OK, which needs the import. GetGameBySearch has the same t/t1 naming. The request-body variable named string in GetGamehistory and GetGameInfo_2 should become jsonParam. Tests should pin _deal_price for a normal discount, a zero discount price ("1") and a non-discounted row ("0"). They should also confirm that non-200 responses still skip parsing.